When an occurrence with several stored photos is opened for editing and the last photo fails to download, the photo list never appears, so none of the photos show. Editing should list every stored photo, in its stored order, even when a download fails.

Today the edit screen starts one BitmapDownloadTask per entry in img_urls, and ImgCallback appends each returned bitmap to arr_bitmap. The adapter is built only inside the non-null branch, and only when the callback for the last index fires. If that last download returns null, the code only dismisses the dialog and rv never gets an adapter. Downloads can also finish out of order, so arr_bitmap need not follow img_urls or the attachment ids passed to AdapterRV. Keying the build to the "last index" is the core flaw.

I will reserve one slot per URL in arr_bitmap before starting the downloads. Each callback stores its result in its own slot, null on failure, and bumps a counter. The adapter is built when the counter reaches img_urls.size(), whatever order the downloads finish in. AdapterRV probably needs a look to check it copes with null bitmaps. The test seeds two photos, makes the second one unloadable, opens the edit screen and waits until rv has an adapter with two items.